The shop tests reach their screens by building activities directly from intents and forcing layout by hand. That proves little about the route a real user takes. In the order-list helper, for example, the list is measured to a fixed size, and the test never passes through the Me tab. ReviewTest copies the same long navigation for "my finished orders" and for "a goods page from home". The wanted result is this: tests reach goods pages and order rows by tapping through the app's tabs. The shared navigation should live in one place. The pay popup's confirm button should only be tapped once it is actually on screen.

Right now `orderTab(position, rows)` builds a `GoodsMyOrderActivity` from an intent that carries a "position" extra. It then polls the fragment manager for an `OrderListFragment` whose "type" argument matches and whose adapter count equals `rows`. Because nothing lays out that RecyclerView, it measures and lays it out at 1080×1920 and hands back the list itself. So the user never touches the Me tab, and the caller has to know the exact row count ahead of time. `payByWeChat` waits only for `R.id.btn_confirm` to exist, then calls `click`. A view that exists in the hierarchy but isn't shown yet can still take that click, so the test can pass where a real user would be stuck.

ReviewTest already walks the real path by hand. It taps `ll_five`, taps `rl_finish` on `MineFragment`, waits on `GoodsMyOrderActivity`, finds the `OrderListFragment` for type 4, and takes row 0 through `UserPath.row`. It does the same for home: it takes the first grid row of `MainFragment`, opens `GoodsDetailActivity`, and waits for the title. I want both of these routes as shared helpers so other tests can use them too.

I'll replace `orderTab` with `myOrder(tabs, entryId, position)`. It goes to the Me tab, taps the entry view given by the caller (`rl_pay` through `rl_finish`), takes the next `GoodsMyOrderActivity`, waits for the matching fragment to have a view, and returns `UserPath.row(recycler, 0)`. Returning the first row fits what callers do next, which is tap a button in that row. It also lets `UserPath.row` deal with layout and waiting, so I don't have to hard-code a size or a row count. I'm passing the entry id and the position separately rather than mapping one to the other. That keeps the helper simple, and the doc comment states the pairing.

For `goodsPage(tabs, title)` I won't just tap row 0. ReviewTest's version assumes the first grid row is the wanted goods, which breaks as soon as the seed data changes order. So I'll scan the rows until `UserPath.withText` finds the title, then tap that row. One edge case: if the title never appears, the loop walks off the end. I'm trusting `UserPath.row` to fail or time out there instead of looping forever, and that still needs a check. After the detail page shows the title, I idle 300 ms so any late loading settles before the caller taps on it.

In `payByWeChat` I'll wait until the confirm button both exists and `isShown()`, then use `UserPath.tap`. That way the popup has to be really visible, the same as for a user.

Callers need to follow. ReviewTest will collapse to `myOrder(tabs, R.id.rl_finish, 4)` and `goodsPage(tabs, "Mella figure, red")` and drop its now-unused imports. Any test still calling `orderTab` needs moving to `myOrder` and has to start from `UserPath.launch` so it has a `TabsActivity`. The tests should pin down that a finished order's row is reached through the Me tab and that its `btn_right` leads to evaluation. The goods page should be found by title rather than by position. WeChat pay should still get an intent whose `WeChatPayBean` order id equals the order number.